In CoreUtils.alignDate, the two Calendar locals are named now and serverd. That reads badly, and now wrongly suggests the current system time when it actually holds the caller's current argument. I would like the locals renamed so each one clearly names the Date it wraps. The behaviour must not change: same time zone choice, same fields copied, same result. This is part of a wider cleanup of unclear local and field names across the codebase.

Today alignDate picks a TimeZone through timeZoneFor(AppData.getDefaultTimezone()). If that returns a zone, it creates two calendars in it; if not, it uses the device default. It loads current into the calendar called now and server into serverd. It then copies month, day of month, year and second from now onto serverd and returns the resulting millis. The hour, minute and millisecond stay as the server sent them. The names are the only problem. now sounds like Calendar.getInstance() left unset, although it is always overwritten with current. serverd is a clipped abbreviation. I'll rename them currentCal and serverCal so each matches its Date parameter and shows its type. That is plainer than reusing current/server, which would clash with the parameters.

This is a pure rename inside one method, so nothing outside it has to change. The serverTz assignment inside the condition and the order of the set calls stay exactly as they are. The existing comments describe behaviour, not names, so they still hold. A test should check that the return value is unchanged in two cases. First, current and server fall on different dates and seconds: the date and second should come from current, while hour, minute and millisecond come from server. Second, the configured timezone name is null or unrecognised, so the device default zone is used.